After a failed request, or a response that is null or carries an unexpected request id, the "guess you like" widget stays stuck in its requesting state and later refreshes never ask again. Any finished response, successful or not, should let a new request go out.

Right now `requesting` is cleared only at the very end of `onDataRefresh`, after the 3047 response has been processed. `onReceiveError` returns true and leaves the flag set. The early return for a different `httpId` or a null `responseBean` also leaves it set. Whatever guard checks `requesting` before a new request probably goes on blocking for good after one failure. The comments even describe this as intended, so they need rewording too.

I'll clear `requesting` at the top of `onDataRefresh`, before the early return, and in `onReceiveError`. I could instead add a reset to each return path, but a single assignment at entry covers every path, including any exception thrown while parsing. `responseBean` and `lastRefreshTime` stay as they are on errors and ignored ids. `lastRefreshTime` is still written only for handled 3047 responses. A test should check that after an error callback, or a null or non-3047 refresh, `requesting` is false and a later refresh triggers a new request, while `lastRefreshTime` is unchanged.